In AlistActivity, the LoadingListView bound to R.id.sssss is held in a field called `ss`. The name says nothing about what the field is, so the click handlers that switch the list between loading, empty and no-network states are hard to follow. The field should get a descriptive name. The behaviour of the activity and its view binding must stay exactly the same.

Right now the activity injects the LoadingListView through @BindView(R.id.sssss) into the field `ss`. It gives that view the MyAdapter, which shares the `list` instance. In onViewClicked, the butt111–butt113 cases clear the list and call setOtherStatus on `ss` with LOADING_NONET, LOADING_EMPTY or LOADING. The no-network case first installs a PageLoadingView through setCustomLoadingView. Nothing is broken. The problem is only that `ss` is opaque. I'll rename the field to `loadingListView`, after its type and role. That is clearer than a name based on the layout id, and `sssss` is itself unclear.

This is a pure rename, so each use in the activity has to change: the declaration, setAdapter, and the calls in the click cases. The order of setCustomLoadingView before setOtherStatus must stay the same. The generated AlistActivity_ViewBinding assigns `target.ss` by field name, both in the constructor and in unbind, and it puts the field name in the error text of findRequiredViewAsType. So it must be regenerated or updated to `loadingListView`, or the build will fail. I'm leaving the layout id R.id.sssss alone, because renaming it would reach into the XML. I should search the project for any other `.ss` access on this activity. A build plus a manual tap through the three status buttons, checking that the same states still appear, should be enough to confirm nothing changed.